The H5 resource unpacker has some readability problems. The zip file header list is a raw List, so each entry needs a manual cast to FileHeader. The collection of unpacked packages is called `chainMap`, even though it is a list of H5Pack objects, not a map or a chain. The listener parameter of the async unpack method is called `topObj`, which does not say what it is for. These names and the raw type should be cleaned up so the code reads correctly and the compiler can check the types. Behaviour must not change.

Right now `zFile.getFileHeaders()` is assigned to a raw `List`, and the loop casts each `zList.get(i)` to `FileHeader`. If I declare the local as `List<FileHeader>`, the compiler does the type work and the cast goes away. The zip library's method probably returns a list whose elements are all file headers. If its declared return type is raw, the assignment gives an unchecked warning instead of an error. I still need to look at that signature, but in either case the loop body stays the same apart from the dropped cast.

In the unpack method, the local `chainMap` is an `ArrayList<H5Pack>`. It gets one H5Pack per module after its webApp.json is parsed, and it is returned at the end. The name suggests a map, which misleads anyone reading the code, so I will rename it to `h5Packs` and update both the add call and the return. The constructor call `new ArrayList()` is still raw. Tightening it is possible, but it is outside what I am touching here, and leaving it changes nothing at runtime. In `unPackTheH5ResourceAsync`, the `UnPackListener` parameter becomes `unPackFinish`, because it is the callback passed to `UnpackTask` when the unpack finishes.

These are all local names, so callers and the `IH5ResourceManager` interface are not affected. Parameter names are not part of the override contract. No test has to change. A quick check that a valid zip still yields the same list of H5Pack entries, and that the async listener still gets called, would show that nothing shifted.